The sign-in result handling in SignInActivity's activity-result path is hard to read and maintain. The result object is declared with an unclear type name, and its account and status are read through bare single-letter fields. This makes it hard to tell what the code checks, and easy to break if that class's internals shift. The code should use the public Google sign-in result type and its accessors for the account and status. Behaviour must stay exactly the same for a null intent, a missing account and a present account.

When requestCode is 51713, the present code builds a result object of a type with an unclear name, b.c.a.a.a.a.d.b_2. It is built from the intent extras "googleSignInStatus" and "googleSignInAccount". The code then reads the field c as the account and the field b as the status. The logic itself is sound. A null intent gives no account and Status.RESULT_INTERNAL_ERROR. A missing account gives the intent's status, or that default when the status is null. A present account always gives RESULT_SUCCESS. Only the naming and field access are the problem: nothing in the file says what b and c mean.

I want to swap in GoogleSignInResult, constructed with the same (account, status) pairs. I will read the account through getSignInAccount() and the status through getStatus(). I could instead rename the fields on the current class. But the public result type already exists in the signin package we import from, and its accessors state the meaning plainly. The success check stays the same: the status must report isSuccess() and the account must be non-null. The failure branch still builds the exception with ApiExceptionUtil.fromStatus on the same status. Both Task branches keep their current shape.

Other places probably construct or read the b_2 type as well. They still need a look so they can move to GoogleSignInResult together. I also have to confirm that the GoogleSignInResult constructor accepts a null account, as these calls need. A test should cover three intents: a null intent, an intent with a status but no account, and an intent with an account plus a failing status. The first two must produce an exception-bearing Task whose status is, respectively, the internal-error status and the intent's status. The third must resolve to that account.